The date-of-birth dialog still types its data-service field as the old DataModel from the data package. Alaskaki.getDataModel() now hands back the chat-layer model, so the dialog falls out of step with it and probably fails to compile. The dialog should use the model callers actually get, as the other dialogs and conditions now do.

DateOfBirthDialog imports com.norvanor.data.DataModel and stores Alaskaki.getDataModel() in a private final field, dataService, of that type. The getter probably returns com.norvanor.chat.BbmdsModel now. The Cloud Directory setup dialog and the money-transfer condition are being moved to that type in the same way. If I leave the field as it is, the assignment probably no longer type-checks. I could cast the result back to DataModel, but that would keep a dependency on a type the rest of the code is leaving, and it would fail at runtime if the two types are unrelated.

The fix is to switch the import to com.norvanor.chat.BbmdsModel and declare the field with that type. Then I still need to check whether the calls the dialog makes through dataService, probably the UpdateProfileRequest path, exist on BbmdsModel with the same signatures. No test should need to change. The main check is that the code compiles, and the birth-date submit path still sends its profile update.